The Unity player activity is hard to read and review because it compares against bare Android numbers: the window feature requested in onCreate, the key code checked in onKeyDown, and the memory trim level checked in onTrimMemory. Comments are the only thing explaining what 1, 4 and 15 mean. onCreate also fetches the AppLovin SDK instance a second time just to set the user identifier. The comment in onPause does not clearly say why the player keeps running. The code should say what it means directly, and behaviour must not change: back-key handling, ad start-up order and low-memory forwarding all stay as they are.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView, which is correct for Window.FEATURE_NO_TITLE. onKeyDown tests keyCode == 4 so it can tell AdManager about a back press, then always passes the event to mUnityPlayer.injectEvent. onTrimMemory calls mUnityPlayer.lowMemory() only when level == 15. Each literal has a comment saying which constant it stands for. I want the constant itself in the code instead. So I use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, and I import Window and ComponentCallbacks2. The comments then only need to cover what the constants can't say: the ordering rule, that the player still gets the event, and that other trim levels are ignored.

In the ad start-up code, onCreate calls setMediationProvider("max") on `sdk`, then AppLovinSdk.initializeSdk(this), and then calls AppLovinSdk.getInstance(this) again into `sdk1` only to set the user identifier. I'll call setUserIdentifier on `sdk` directly. This is only equivalent if `sdk` is that same getInstance(this) singleton, so I need to check where it is declared before I drop sdk1. The order stays the same: mediation provider before initializeSdk, user identifier after it. SceneAdManager, Firebase and AdManager start up afterwards, exactly as now.

I'm also rewording the onPause comment. It should say the player keeps running while the open ad is showing, and that onStop pauses it regardless. The logic does not change: mUnityPlayer.pause() is still skipped while SceneAdManager.isRequesting() is true. Before I commit to that wording, I still need to look at what isRequesting covers inside SceneAdManager, so the comment matches it.

For consistency, GameApplication should get the same treatment. Its intent flags should use Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK instead of the numbers. The `0 or` prefix adds nothing and can go. A test should pin down four things. A back key calls AdManager.onBackPressed and still reaches injectEvent. Other keys skip AdManager. Only the running-critical trim level reaches lowMemory. The user identifier is set on the initialized AppLovin instance after initializeSdk.